Two web-page bridge links crash the app when a query parameter is missing. A shake link with no callback parameter throws instead of starting shake listening. A link whose time parameter is absent or not a number also throws. Both links should degrade gracefully and keep working.

In the shake handler, `callback` comes straight from `uri.getQueryParameter("callback")`. The code then calls `callback.endsWith("()")` without a check. A URL like `mizhe://action?target=shake` has no callback, so it gets a NullPointerException before `XGPushManager.setTag` and the sensor registration run. I'll only append "()" when `TextUtils.isEmpty(callback)` is false, so a missing callback stays empty and listening still starts. Whatever later invokes the callback probably needs a look to make sure it tolerates an empty value. The time handler has the same kind of fragility: `Integer.valueOf(timeStr)` throws on a null or malformed value.

For time, I'd rather use a shared parser with a fallback than wrap that one call in try/catch. So `NumberParser.parseInt(timeStr, -1)` gives -1 when the value can't be parsed. I still need to check that downstream code reads -1 sensibly, probably as "no time". The test should open the rules page and register an accelerometer with the shadow SensorManager. It then loads the shake URL without a callback and asserts that the override returns true and that a sensor listener is registered after idling.